The reader detail view offers a CSV link for active loans. That link uses a template export descriptor target such as "user-active-loans-csv:" followed by a template path. Following it should return the loans CSV. The test for this currently hardcodes a bare target, so it never checks that the link librarians actually click works.

The test `aLibrarianExportsAReadersActiveLoansAsCsv` requests "/export?object=…&target=user-active-loans-csv:" directly. The real link in the detail view probably carries a longer target: the name up to the colon, then a template path. `ExporterResolver.resolveExporter` looks static exporters up only by the whole target string, so that longer target would miss an exporter registered under "user-active-loans-csv:". The fix in the resolver is to fall back to the part up to and including the first colon when the exact lookup fails. The exact match keeps priority, and the factory prefix path after it is untouched.

The test should follow what the UI offers, not a hand-built URL. It fetches "/api/users/{id}/detail-view" as cr3 and finds the export link with a regex that runs up to the closing quote. It asserts the link is there, then requests it. The existing checks stay as they are: status 200, "loans.csv" in Content-Disposition, and the header row. One thing still needs a look: whether the link in the JSON body comes back with escaped characters such as "&" encoded. If it does, the regex would not match.